Number formatting sometimes uses the wrong locale or negative-number style. After one call formats a value for a given user's locale, later calls on the same thread, including ones that pass no user context, can pick up that user's decimal and grouping symbols or negative signs. Each call's output should depend only on its own arguments, so results stay the same across users and calls.

roundDoubleToDollarDisplay(double, UserContext) takes the DecimalFormat held in the formatter2Min4MaxPerThread thread-local and calls setDecimalFormatSymbols on it directly. That changes the shared per-thread instance. roundDoubleToDollarDisplay(double) formats with that same instance, so it inherits whatever locale the last caller on that thread set. roundDoubleTo and roundDoubleToIgnoreParenthesis with a UserContext do the same kind of thing on whatever getDecimalFormatter(2, maxFractionDigits) returns. They set the symbols, and they also set the negative prefix and suffix: parentheses when useParenthesesForNegative is on, or "-" and "" in the ignore-parenthesis variant. If getDecimalFormatter returns a cached or thread-local instance, which I think is likely and still need to check, these settings leak into every later user of that formatter.

My fix is to clone the formatter before changing it in each of these three places. Cloning leaves the caching in place, is cheap next to building a new format from a pattern, and keeps all changes local to the call. For the no-context dollar display I delegate to roundDoubleTo(doubleValue, 4), so it uses the same path as the other display methods. I should confirm that overload keeps the 2-minimum, 4-maximum fraction digits and the negative-number handling that formatter2Min4MaxPerThread gave. A test should format with a locale that uses comma decimals, then format on the same thread with the default or no context, and check that the second result is unchanged. It should also check that the ignore-parenthesis call does not stop a later call from using parentheses.